The custom-DNS setting is read and written through preference accessors called `isFlag`/`setFlag`. That name says nothing about what the switch does. Every caller that decides whether to apply a server-supplied DNS is hard to read. Rename the accessors so the meaning is clear at each call site, with no change in behaviour.

In `AppPrefs`, `isFlag()` reads the `DNS_FLAG` boolean, defaulting to false, and `setFlag` writes it. The doc comment already calls it the custom-DNS switch of the settings screen. In this activity, the profile-building code checks `AppPrefs.isFlag()`. It copies `serverResponse.data!![daoIndex].dns` into `remoteDns` only when that check is on and the value is non-empty. Otherwise `remoteDns` is left untouched. The generic name is the only problem, so I am renaming the accessors to `isCustomDns`/`setCustomDns`. I am keeping the `DNS_FLAG` key as it is so that stored user preferences carry over.

The same rename has to reach every caller. These are `VpnConnector`, `ToggleShortcutActivity`, `SettingActivity`'s switch initialisation, `CacheSwitchListener`, and `SettingsTest`. The comment here that names the condition needs updating as well. The logic stays identical, including the null-or-empty guard. The existing settings test already pins this down: tapping `switch1` must make `isCustomDns()` return true.